Typing "@" (or tapping the mention button) in the v2 message screen needs to open a list of the room's members under the input, so a picked member lands in the editor. Today the screen isn't told when the member list is loaded, so the list and button can't react.

SearchMemberModel builds its member list from the team info loader, setting each entry's online flag through the online status, and then assigns the result to members. Nothing outside the model learns that this assignment happened. The v2 fragment is getting a mention button and a member list shown under the input. It probably has to stay hidden until members exist, and the list should refresh if members change later. So the model has to announce each refresh. The project already uses EventBus for events such as the socket message events, so posting a plain MentionableMembersRefreshEvent right after members is set fits better than exposing an observable that the fragment would need to reach through a view model.

The event carries no payload. Subscribers re-read the model, which keeps the contract small. The post has to come after the assignment, or listeners would read stale data.

A test should seed a room with several members, wait until the mention button is visible, trigger "@", and check that the listed rows include those members.